When the popup windows for an unsupported locale or a disabled Alexa fail to launch, the debug log shows only the message and leaves out the exception. The same happens at other Timber calls across the app, such as settings-page launches and database failures. The caught exception, with its stack trace, should appear in the log so that failures can be diagnosed.

In MainActivity there are four catch blocks for ActivityNotFoundException. Two are around LocalePopupWindow and two are around EnableAlexaPopupWindow. Each one calls Timber.d with the message string first and the exception second. Timber's varargs overload treats that first string as a format string and anything after it as format arguments, not as a throwable. The exception has no placeholder to fill, so its details are probably dropped and no stack trace is logged. The overload that does attach a throwable takes it as the first parameter.

The fix is to swap the order to Timber.d(e, message) at each site. I could build the message by hand with e.getMessage(), but that loses the stack trace, and Timber already handles this through the throwable-first form. The same wrong order appears in other classes, such as AlexaUtils, LocaleUtils, PermissionRequestPopupWindow, GazeCalibrationActivity, DefaultDatabaseService, UserDatabase, AppLifecycleListener and DefaultDeviceInformation, and at other levels (i, e, wtf), so I'm fixing all of them together. The message text stays as it is. A test could plant a Timber tree and check that the logged throwable is the caught exception.